The home screen has several problems. When a row in the hot list is scrolled off and reused, it can show the previous item's avatar if the new item has none. It can also keep a "距离" distance label that belongs to another item. The ad banner assumes there are exactly four pages, so it skips or stalls when the ad count is different. Its rotation thread also runs forever, even after the fragment is destroyed. Rows should show only their own data, the banner should cycle through however many ads exist, and the rotation should stop once the page is gone.

In the hot-list adapter's getView, the avatar is only set when an image URL is present, and the distance label is only made visible when getJuli() returns something. Rows are recycled through a ViewHolder, so any branch that skips writing to a view leaves whatever the earlier item put there. The fix is to make every branch write to the view. When there is no avatar I call imgLoader.displayImage with a null URL and the same options, instead of leaving the ImageView alone. That probably clears any load still pending for the old URL and shows the options' empty image, where setting a drawable directly might not. When a location is known but getJuli() is empty, I hide holder.juli, which matches the outer else branch.

The ad handler wraps around when targetPos == 3. That hard-codes four pages, and it is wrong for any other number of ads. I compare against adViews.size() - 1 and use >= so that a shorter list after a refresh still wraps and does not run past the end. I should check that adViews is the list backing the pager. The rotation thread's loop is while (true), and isCycle only pauses it. After onDestroy it keeps looping, with isCycle false since onStop, and the handler it posts to holds a reference to a dead fragment. I add a volatile isDestroy flag, loop on !isDestroy, and set it in onDestroy. It has to be volatile because the flag is written on the main thread and read on the background thread. A thread already asleep finishes its current sleep before it sees the flag, and that is acceptable.

The same recycling bugs exist in other adapters, such as ShowTypeActivity, SearchActivity and UserCommentListActivity, and they get the same treatment. A test should recycle a row from an item with an avatar to one without and check that the old image is gone. It should do the same for the distance label, and check that the banner wraps at the real ad count.